Several host activities import the shared fragment base class under an alias, BaseFragment, even though the class is actually named HostedFragment. Because of this, the lifecycle-forwarding, touch-forwarding and back-press code reads as if it targets a different type, and a search for HostedFragment misses these call sites. Drop the alias everywhere so the real class name appears at each use.

In this activity, onStart, onResume, onPause, onStop and onDestroy each call super. They then cast currentFragment() with as? to the aliased BaseFragment and forward the same callback. dispatchTouchEvent forwards the event the same way before returning super's result. The alias adds nothing. It only hides the true type name, and it invites confusion with any other class actually called BaseFragment. I plan to import com.yh.dbj.base.HostedFragment directly and use that name in every cast. I prefer this to renaming the class itself, which would touch its definition and every subclass, and to keeping the alias with a comment, which would leave the mismatch in place.

The behaviour stays the same. The cast target is the same class, the safe-cast-and-null-check pattern is unchanged, and ev!! is untouched. The other process activities (MineProcessActivity, HandicapTutorialProcessActivity, WalletProcessActivity, ElseProcessActivity) use the same alias, so they need the same edit, including the onBackPressed casts in MineProcessActivity and ElseProcessActivity. WalletProcessActivity also has a doc comment that mentions BaseFragment and should be updated, and its cast to HostedFragment? keeps its nullable form. I should search the project for any remaining "as BaseFragment" imports. No new test is needed beyond a successful compile. The existing lifecycle and touch forwarding should behave exactly as before.